Several fragments that set up a list adapter (wallet history, store categories, store items and cart) cast their presenter, and in one case the repository, to an item-presenter or DataProvider type at runtime. If the bound object doesn't implement that type, the screen crashes with ClassCastException when the view is created. We want these mismatches caught at compile time and the casts gone.

In WalletFragment the RecyclerAdapter gets `presenter.repository as DataProvider<*>`, and HistoryWalletAdapterDelegate gets `presenter as HistoryWalletItemPresenter`. The code comment already admits that either cast throws if the types are wrong. Nothing checks this before runtime, so a wrong DI binding or a refactor would compile fine and then crash only when someone opens the screen. The store, store-items and cart fragments follow the same pattern with their own item-presenter interfaces.

I'll drop the casts and pass `presenter` and `presenter.repository` straight through. That only compiles if the scene contracts declare the needed types, for example WalletScene.Presenter extending HistoryWalletItemPresenter and exposing a repository typed as a DataProvider. So those contract interfaces, and probably the presenter implementations, need a look and may need updating alongside this. Once they do, the now-unused imports of HistoryWalletItemPresenter and DataProvider can go, and the warning comment shrinks to a plain note that the adapter reads rows from presenter.repository. I'm choosing this over a safe cast with a fallback because a fallback would just hide a broken wiring as an empty list. The main test is that the project compiles. A fragment test that creates the view and binds the adapter without throwing would pin the behaviour down.